The local video cache cleanup sorts cache files by modification time while the player may still be writing, deleting or touching them. Shifting timestamps mid-sort can make the sort inconsistent or make it fail outright. Cleanup should reliably evict the oldest files first, whatever happens to the files meanwhile.

Right now the method collects every file under the cache directory, sums their lengths into total, then sorts with a comparator that calls lastModified() on both files for every comparison. Each call hits the filesystem again. Since the player writes into this cache concurrently, a file's timestamp can change between comparisons, or drop to 0 if the file vanishes. That gives the sort an inconsistent ordering, which Java's sort may reject with an IllegalArgumentException about the comparison contract, or it just yields a wrong eviction order. It is also slower than needed.

I'll read each file's lastModified once, in the loop that already sums lengths, store it in a HashMap keyed by File, and sort on those stored values. A file deleted later keeps its captured stamp, so ordering stays stable. A test should pin down oldest-first eviction until total is at or below limit, with no exception when timestamps change during the sort.